Whenever a token refresh fails, each screen (GuestScreen, OwnerScreen, OutletScreen, InvitationsScreen, EntryPassScreen, SettingsScreen) and the shared API helpers show the "need to login" toast and then open the login screen two seconds later. That delay and main-thread handling is copied into every failure callback, so it can drift between screens. The redirect after the toast should behave the same everywhere and be defined in one place.

In GuestScreen, each refresh-failure callback shows the need_to_login toast and then posts navigateToLoginScreen onto the main looper with a 2000 ms delay through a Handler. The same line appears in three places in this file. OwnerScreen, OutletScreen, InvitationsScreen, EntryPassScreen, SettingsScreen, ApiUtils and Utils itself repeat it. The delay is there so the toast is visible before the login screen opens, and InvitationsScreen says so in a comment. I'll give Utils a method, navigateToLoginScreenAfterTime, that does the main-looper postDelayed using a method reference to navigateToLoginScreen. Utils already holds the context, so each call site reduces to one call on an existing or freshly built Utils. The other way would be to fold the toast into the helper too, but the toast calls differ: some use getApplicationContext() and some use a context field, and in Utils the toast follows callback.failure. So I keep the toast at each call site and move only the delayed navigation.

Once the Handler and Looper calls are gone, those imports are unused in GuestScreen, InvitationsScreen, EntryPassScreen, SettingsScreen, OutletScreen and ApiUtils, so I'll drop them. The change to OwnerScreen's imports still needs a look. Utils keeps its Handler and Looper usage inside the new method. A test should check that each failure path still ends in navigateToLoginScreen, still after the 2000 ms delay and on the main looper.